In LeadsDataBase, the method that builds the leads table tracks the last filled row with a variable called `j2`. The name says nothing about what it holds, which makes the record-reading loop hard to follow. The variable should get a descriptive name. Behaviour must stay exactly as it is.

Right now `j2` starts at -1 with a comment saying it is the last filled row, so the first increment fills row 0. Inside the `while (recordEnumeration.hasNextElement())` loop it is incremented. Then column 0 gets `Integer.toString(k)` and columns 1 and 2 get two `readUTF()` values. After the loop, the same four steps run once more for the final record. The name `j2` looks like a leftover counter and hides that it is a row index into `table`. I'm renaming it to `row` because that states its role directly. I'm also updating the comment to match, keeping its explanation of the -1 start.

This is a pure rename inside one method, so indexing, the -1 initial value and the extra fill after the loop all stay as they are. I need to catch every use, including the block after the loop, and check that no other `row` already exists in that scope. A test that reads a few stored records and checks the table's ids and strings should give the same results before and after.